The coupon list adapter keeps its own copy of the boilerplate that every list adapter in the app repeats: a context field, a list field, and the count, item and id methods. The pull-to-refresh screens expect adapters built on the shared pull-to-refresh adapter base. The coupon adapter should fit that model, work on the caller's list, and keep rendering and greying out expired coupons as it does now.

Today YouHuiQuanAdapter extends BaseAdapter directly. It stores mContext and list itself and implements getCount, getItem and getItemId by hand. getView reads list.get(position) and uses a flag (0 usable, 1 expired and greyed) to style the item. PullToRefreshAdapter<T> already provides mContext and mItemList, but until now its only constructor made its own new ArrayList. That is why adapters that receive a list from the activity could not use it. If I give the base class a constructor that takes the caller's list and stores it as mItemList, and have the no-list constructor delegate to it, callers that mutate their list and call notifyDataSetChanged keep working. I won't copy the list, because a copy would break that.

With that constructor in place the coupon adapter becomes PullToRefreshAdapter<CardEntity>. It calls super(context, list), drops its own fields and the three overrides, and reads getItem(position), which should now return CardEntity from the generic base. The base probably supplies getCount and getItemId. I still need to check that its getCount handles a null list the way the old code did. setFlag and the styling are untouched. TabOneAdapter and TabOneLastGAdapter get the same treatment and switch from mActivity to mContext. A test should pin down that the adapter's count and items follow changes made to the list passed in, and that the expired flag still greys items out.